Callers holding lists with nullable entries cannot give them to DropboxAdapter.setItems without copying. A copy breaks the promise that the adapter keeps the caller's own list, which clearItems relies on. The adapter should take such lists as they are, and getItems should keep returning List<Item> for existing callers.

Today items is a List<Item>? and setItems takes List<Item>. It stores the caller's list as given, so clearItems and the caller act on the same instance. Some callers now hold List<Item?>, and the other picker changes loosen typing in the same spirit. If such a caller had to filter or map its list first, the adapter would hold a copy and clearItems would no longer reach the caller's list. So I widen the stored field and the setItems parameter to List<Item?>. Kotlin's List is covariant, so existing List<Item> callers still compile.

I keep getItems returning List<Item> through an unchecked cast rather than changing its return type, which would ripple into every reader. The cost is that a null entry passes through the cast unchecked. Binding and any code reading getItems probably need a look for null rows. With no list set, getItems still returns a new empty ArrayList. A test should pin four things: a list with nulls can be passed in; getItems returns that same instance; the empty fallback is unchanged; and clearItems still empties the caller's ArrayList.